Toast messages, such as the share success and failure notices in the download share dialog, can fire from callbacks that may not run on the main thread. They should display reliably from the moment the app starts, whatever thread calls them.

Right now `CybezoApplication.onCreate` sets up `ServiceConfig`, `NetUtils` and restores the auth token, but does nothing to prepare `MessageToast`. Whatever handler `MessageToast` uses is probably created lazily, on whichever thread first shows a toast. If that first call comes from a third-party share callback (`onError` or `onSuccess` in `DownloadShareDialog`), the handler could end up tied to the wrong looper, or to none at all. Preparing it once in `onCreate`, which always runs on the main thread before any screen exists, pins it to the main looper.

I prefer this to adding lazy checks inside every `showText` call because it keeps the hot path simple and the setup order plain. The dialog call sites also move from `getResString`/`formatResString` to `getString`, which probably follows base-dialog helper changes elsewhere that still need a look.

A test should call `MessageToast.showText` from a background thread early in the app's life and check that it neither crashes nor drops the message.